Sharing a finished picture from the My Arts dialog has no test, while replay, delete, restart and watermark removal do. Saving artwork is also being made to report its failures instead of quietly carrying on, and share goes through that save. Pressing share on a completed picture should save it, open the system share sheet and record a "pic_share" analytics event for that picture. A test should guard this so a broken save or a missing event is caught.

The My Arts tests cover a completed picture (id "7") and the dialog's replay, delete, restart and watermark actions, but nothing presses R.id.frame_share. Share probably saves the artwork through GalleryUtils first. Until now saveBitmap swallowed its own errors, so saveArtwork stored the record even when no image was written. I am making saveBitmap throw IOException so a failed save skips the record and the scan. That makes the share path depend on a real image being on disk. The test therefore writes a real PNG to h0_2.b0(context, "7") before pressing share. Without it, decodeFile would return null and the save would now fail. Writing the file gives the decode, save and overlay steps real pixels to work on instead of depending on how they treat a missing image.

The test should pin two visible results. First, the next activity started from the host is an Intent.ACTION_CHOOSER. Second, the analytics event for this picture is logged. I plan to read the event back through ShadowLog under the "Analytics" tag and match the message "pic_share: 7". This assumes analytics writes to the log in test builds, which I still need to confirm. Checking for the chooser action, and not a plain ACTION_SEND, matches what the user sees. A separate case for a missing source file (no share sheet) would be worth adding later. I'll also add share to the class comment.